Block-style diagram nodes keep two separate sets of fields for the temporary figures the editor places on a node. Depth changes and the "show contents" cleanup in requirement nodes act on one set, while the documented fields are the other. This can leave stale figures attached or unordered. The code also reaches icons, settings and messages through several interchangeable aliases. I want one field pair and one access path for each.

Today BlockNodeBase declares pendingChild and activeChild, documented as the figures the editor puts on the node for a while, and also cachedFigureA and cachedFigureB. setShapeDepth and setFrameDepth pass the cached fields to setTransientDepth. RequirementNodeView.setFiguresVisible detaches and clears the cached fields when showing. If the editor fills pendingChild and activeChild, which the doc comment suggests, then those figures probably never get their depth set or get detached. I'll drop the cached pair and point both depth setters and setFiguresVisible at pendingChild and activeChild. That keeps the documented names, and I'd rather not keep the two pairs in sync. I still need to check every other subclass and writer of the cached fields before deleting them. Null checks stay in setFiguresVisible, and hiding still leaves the figures attached.

In the same pass I'll retire the aliases. I'll remove the IconCatalog aliases shared and iconFactory, which point at the same SHARED instance, and the createIcon wrapper around resolve. getIconTheme and getIconSize in the base class also go, and callers in EnumerationNode and ValueTypeNode get a single option-set hook. AppSettings and MessageBundle lookups switch to the current and getInstance forms. A test should show that showing a requirement node detaches whatever is in pendingChild and activeChild and leaves both null. It should also confirm that the depth setters reach those same figures.